PreferenceUtil has duplicate entry points for the same work: setCount and setNumberText both write a count as ASCII digits into a TextView, and getUserId only forwards to getUserNo. Callers choose between them at random. Collapse these so each job has one clearly named helper and every caller uses it.

At present, setCount formats the int with Locale.ROOT and "%d" and puts the result in the TextView. setNumberText just calls setCount, and getUserId just returns getUserNo. VoicePlayerFragment.bindTrack uses setNumberText to fill numberTitleText. The artist-select code, the my-artist code and SplashHolder all use setCount for the same kind of text. ContentAdapter calls getUserId. None of these wrappers adds any behavior, so the different names only suggest a difference that does not exist. I plan to rename setCount to setCountText, because that says what it writes, and remove setNumberText and getUserId. Simply keeping both old names would leave the ambiguity in place.

In bindTrack, numberTitleText then gets the track number from setCountText with the same formatting as before. numberText keeps its "NO." prefix and its layout listener. Every caller has to move to the new names, and the rest of the project probably still needs a search for leftover uses of the removed methods. A test should check that numberTitleText shows plain digits for the track number, for example "7".